The device request tests, covering a repair and a report filed from a shop's device, drive their buttons by resource id and call performClick directly. That reaches the widget no matter what it says on screen, whether it is really visible, or whether the user could find it. A button could lose its label or be hidden and these tests would still pass. Make the tests press buttons the way a user does, by their visible label, so they check what is actually presented. The same is wanted across the other journey tests.

Right now j092 and j093 reach into the device detail, the repair form, the repair-type dialog and the report form with findViewById on ids like applyRepair, submitRepair, repairTypeSubmit, applyReport, reportSubmit, deviceRepair and deviceReport, then call performClick. After the dialog's confirm button there is also a manual idle(). Other steps in these same tests already go through clickText for list items and dialog choices, such as "不制冷" and "门店停业". So the tests mix the two styles, and the id-based clicks never check that a button shows the expected label.

The problem is that an id-based click passes even if the label is wrong, empty, or the view is hidden. Pressing by text makes the test fail when a user could not find the button. Each id maps to a label the screen shows: 申请报修, 提交, 确定, 报修记录, 申请报备 and 报备记录. I'll switch every button press to clickText with those labels. For the repair-type dialog I'll click "确定" inside the dialog view and drop the separate idle() after it. The unbind test in the bind tests makes the same move, which suggests clickText probably settles the looper itself. I should still confirm that in the helper.

I am not converting everything. The type picker is still opened with findViewById on R.id.type, and the fault description is still set through its TextView. The date pickers still go through pickDay with the R.id start/end ids, and the selected type is still read through repairText. Those are inputs and assertions, not labelled buttons, and the ids are the precise handle for them. The Thread.sleep(500) before the second submit stays, because the button still ignores a second tap within half a second. Because View is still used for R.id.type, the View import remains in this file. In the photo review test it becomes unused and can go.

Edge cases: "提交" and "确定" are generic labels. clickText has to find exactly the intended one within the given root. On the repair form there must be only one "提交", and the dialog lookup is scoped to the dialog view from shownDialog. If clickText picks the first match, or fails when it finds duplicates, that is fine here, but I need to check how it behaves. It must also click the clickable ancestor when the label is a TextView inside a composite button. The record entry points "报修记录" and "报备记录" need to be distinct from any status text such as "已取消".

What the tests should pin down stays the same: the empty submit gives the toasts "请选择报修类型" and "请选择报备类型". The chosen type reads "制冷故障-不制冷". The detail pages show the expected states. Stored repairState becomes "5" and reportState becomes 3 after cancelling. The record lists show the cancelled entries. Now they also prove that each button is visible under its label.